In the share list screen, two names misdescribe what they hold, which makes the code harder to follow and easy to misuse. The item-building method calls its third argument a width, and its doc says "available width", but the value is passed where a row's vertical position belongs. In the "reback" handling, the NewsItem assembled from the found contact is held in a local called `context`, which suggests something else. Both names and the doc should say what the values really are. The screen must behave exactly as it does now.

`createItem(relIndex, actualIndex, width)` looks up a ContactInfo2 in `pageInfo.items` by `relIndex`, ignores `actualIndex`, and builds a `ScrollableContainer` with `new ScrollableContainer(0, width)`. I read that second constructor argument as the row's y coordinate, not a width, so the name and the javadoc ("可用宽度") point the wrong way. Someone trusting the doc could pass a width there and misplace the card. I will rename the parameter to `y` and change the doc to say it is the row's vertical coordinate. Before that, I still need to check the constructor and the callers in the paged base class to confirm the meaning.

In the "reback" branch, the contact returned by `MessageManager.getInstance().findConversation` is copied into a new NewsItem. Its statusId, type, author fields and text come from the contact's company, title, phone, fax, address and website. The counts are zeroed, the flags cleared, and the result goes into `sendData[2]`. Calling that object `context` hides what it is, so I will rename it to `news` everywhere it appears, including the `sendData[2]` assignment. I am not touching the odd field mapping, the slot layout or the lastKey loop, because that would go beyond a naming cleanup.

Both changes are renames only. Java does not include parameter names in a method signature, so the override and its callers are unaffected, and nothing else needs editing. The new names must not shadow any field or variable in scope, and `news` and `y` appear not to clash. A test should confirm that nothing changed in behavior: `createItem` gives the same container for a given index and y, and on "reback" slot 2 still holds a NewsItem with the contact's values copied into the same fields.